The explore results screen has a search field, but typing in it does nothing: the list keeps showing every wine that matched the filters and sort. Users expect the text they type to narrow the results to wines whose names contain it, and the backend should do that narrowing alongside the current sort and filters. Spaces around the text should not count. Clearing the field, or leaving only spaces in it, should bring back the full list. Without this, people scrolling long result lists have no quick way to find a wine they already know the name of.

Today `ExploreResultsActivity` builds the sort bar's `ListItemFragment.SearchViewHolder` with `null` where a search field would go, so the list fragment never knows about one. The query URL it sends through `CountryCodeHelper.getRestInterface().explore(url)` carries the search, filters and, when `sortData` is set, `order_by` and `order`, but nothing for typed text. `helpers.SearchWatcher` only declares a `Listener` interface with `onSearch(String)`. It watches nothing, so there is no path from keystrokes to a new query.

I'll make `SearchWatcher` a real `TextWatcher` that holds its listener and calls `onSearch` with the field's text in `afterTextChanged`. In the activity I'll look up `R.id.search_input`, pass it into the `SearchViewHolder` in place of `null`, and attach a `SearchWatcher`. That watcher has to reach the activity, which will implement `ExploreListener`. The bridge between them is `new ListenerDispatcher(new FilterAdapter(this), 0)`. I still need to look at what that dispatcher and its index of 0 do, and confirm they end in the activity storing `searchQuery` and querying again. When `searchQuery` is non-null, the URL gets `&q=` with the value run through `Uri.encode`. I'm sending the text to the backend rather than filtering the loaded rows on the device, because the sort and filters are already asked of the backend. Keeping the name match in the same query means results and sort agree, and nothing depends on which rows happen to be loaded.

The edge cases are whitespace and emptiness. The text should be trimmed, and a blank result should become `null` so `q` is left out entirely rather than sent empty. Every keystroke triggers a request. There is already a `pendingCall`, and I should check that a new query replaces or cancels it, so an older, slower response can't overwrite a newer one. The layout must have `search_input`, and the stub server used in tests must honour `q`. Both need a look.

The test should open the screen through `ExploreSearchIntent` and check that two results load. Then it types "  Bas ", idles the main looper, and expects `searchQuery` to be "Bas" and the results to be only "Clos Bas 2019". Finally it sets the field to a single space and expects `searchQuery` to be null with both results back.